Routing calls across the app go through an unclear alias, j.a_2, with cryptic methods like c(), a(), e() and g(). These should use the ARouter launcher API by its real names, so navigation and argument injection read clearly and stay maintainable. Routes and behavior must not change.

In ChatFileLetterViewHolder, a click on a file-letter message parses EmFileLetterContent from JSON. It appends an encoded receiverId to the URL, then gets a WebService through a_2.c().a("/browser/web").navigation() and opens the page. The call pattern matches ARouter's singleton, build and navigation steps, but the names hide that. Other classes use the same alias: e(this) where inject(this) is meant, and g(SerializationService.class) for typed service lookup. So this is a rename across the codebase, not a local fix. Here I switch the import to com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance().build("/browser/web").navigation().

The same rewrite must land in every caller, including the $$ARouter$$Autowired syringes, or those callers keep going through the a_2 alias. I keep the route strings, the cast to WebService and the openWebPage arguments exactly as they are. A test should confirm that clicking a file-letter message still resolves /browser/web and opens the URL with receiverId appended.